The request builders still build their JSON with lib.json.model.JsonObject. We want them to use org.json.simple.JSONObject instead, so the protocol layer relies on one widely used JSON library and not on a second model type. The report request builder is part of this. Its makeJson override and the helpers that add the alert, crash, stat and state sections should take and return the new type, matching the registered-customer base builder it extends. The JSON it produces must not change: same keys, same nesting, and absent sections still left out.

ReportRequestJsonBuilder extends RegisteredCustomerRequestJsonBuilder. Its makeJson calls super.makeJson, which fills in the common customer_id and device_id fields. It then casts the request to CasReportRequest and adds up to four sections: "alerts", "crashes", "stats" and "states". Each private helper checks its section for null. If the section is present, the helper builds a nested object holding ts plus a field or two and puts it under the section's key. The stat helper also builds a nested "data" object holding offnet_time, avg_dns, reqs and more. Every one of these objects is a lib.json.model.JsonObject, used either as that type or through a raw HashMap reference.

The reason this file must change now is the base class. RegisteredCustomerRequestJsonBuilder.makeJson will return org.json.simple.JSONObject, and JsonAuthenticatedRequestBuilder.makeRequest will take one. Once that happens, this override no longer compiles. It declares a JsonObject return type, which is not a subtype of the new one, and it assigns super's result to a JsonObject local. So I switch the import, the override's return type, the local, and the helper parameter types to JSONObject. The helper parameters have to follow because they receive that local.

For the nested section objects, I keep the raw HashMap declarations and only change the constructor to new JSONObject(). json-simple's JSONObject extends HashMap, so the declared type still fits. RegisterRequestJsonBuilder uses the same pattern, which keeps the builders consistent. I could tighten these to JSONObject declarations or generics. That would add noise to a swap that should be mechanical, and raw put calls produce the same unchecked warnings either way. I'm not adding an adapter that wraps one library in the other; that would keep the old dependency alive, and removing it is the point of the task.

Serialization is where behaviour could quietly shift. The nested maps are json-simple JSONObjects, so the library's toJSONString should write them as JSON objects. Number values such as dur, avg_dns and reqs should come out as JSON numbers. Strings will be escaped by json-simple's rules, which may differ slightly from the old library's, for example in how a forward slash is escaped. The null checks stay as they are, so an absent section is still left out and never written as null. The stat helper still reads statReportData.data without a check, so stats with null data still throw a NullPointerException, exactly as before. The comment about call order still holds because each helper writes its own key. JSONObject is a HashMap, so key order in the output is not guaranteed. That is probably no worse than before, but anything comparing output byte for byte would be fragile.

Other code needs a look too. Any remaining subclass of RegisteredCustomerRequestJsonBuilder or JsonRequestBuilder that overrides makeJson or makeRequest must move to the new type. Places that serialize the object, probably in JsonAuthenticatedRequestBuilder where the body is built and a MAC is computed over it, must call the new library's method. Once nothing imports lib.json.model, the build dependency can probably go.

A test should build a CasReportRequest with every section filled in, call makeJson, and assert the keys "alerts", "crashes", "stats" and "states" with their nested ts, error, reason, dur and state values. It should also check the nested "data" object under stats and the inherited customer_id and device_id. A second case with all sections null should show that only the base fields are present. Parsing the serialized string back with json-simple's parser and comparing values, not raw text, keeps the test independent of key order.